The flight banner's cycling thread never stops. Interrupting it only prints a stack trace, and it goes straight back into its loop. It also advances the shared tab counter off the UI thread while the handler reads it on the UI thread. The thread should stop when interrupted, and the counter should be touched from a single thread.

Right now MainCycleThread loops forever. It waits until records exist, sends an empty message to the activity's handler, and then increments activity.currentTab on its own thread. After that it sleeps ten seconds and reloads records. The existing comment already says currentTab is written here off the UI thread and read by the handler on the UI thread. That is a data race: the handler may see a stale index. Separately, the catch for InterruptedException just prints the trace and carries on, so interrupting the thread cannot end it.

I'll move the increment into MainRefreshHandler.handleMessage. That way only the UI thread touches currentTab. Each message advances the counter and then shows records.get(currentTab % size). The empty-list guard stays as it is, so a message that arrives with no records still bumps the counter but changes nothing visible. Making the field volatile would be the other option, but ++ would still not be atomic, and the read in the handler depends on the write ordering.

In the catch I'll return, so an interrupt ends the thread. Whatever shuts the activity down probably needs to call interrupt(); that still needs a check.

A test should pin down two things: an interrupted thread actually terminates, and each handler message advances the displayed index by exactly one.